Several methods in ReconcilerService assign a result to a local variable and then immediately return it or copy it into a field. This happens in the charging check, the Wi‑Fi check and the `plc` setting in config handling. The extra locals add noise and can trip static-analysis warnings. The code should express these directly, with behavior unchanged.

In ReconcilerService, the charging check computes `plugged > 0` into `charging` and returns it. `isWifiConnected` builds `wifiConnected` from three parts: a null check on the Wi‑Fi NetworkInfo, a CONNECTED state check, and `MstrApplication.getInstance().isNetworkReachable()`. It then returns that value. In the home_type branch, `plc2` is derived from `config.getJSONObject("gnl").optInt("plc", 0) == 1` and then copied into `plc`. None of these locals is reused, so I return or assign the expressions directly. I keep each expression exactly as it is. The short-circuit order in the Wi‑Fi check matters because the null check has to guard `getState()`, and the reachability call must still run only when Wi‑Fi is connected.

The same cleanup is probably worth doing in sibling classes that follow the pattern, such as the bookmark response cast and the error message extraction. I am not inlining anything that is used twice. Tests should pin down that the charging result follows `plugged > 0`, and that the Wi‑Fi check is false for null, disconnected or unreachable networks. They should also pin down that `plc` is set only when `gnl.plc` equals 1, with `pls` still set to true in that branch.